On the package page, the "not packed" warning in the goods-and-action block follows the type the page was opened with, not the type currently shown. After the package's state changes on the same page, the warning is wrong. It should follow the current type.

The item-building code in PackageVM already receives a type parameter and uses it for isCreated and the rest of the layout. Only hasNotPacked reads args.type, which is fixed when the screen opens. So if the page moves from CREATED to another type, or the other way, the flag shown in GoodsAndAction goes stale. The comment even says plainly that it reads args.type and not the parameter. That reads like documented intent, but it disagrees with every other decision in the same function. I'll switch the check to the type parameter and rewrite the comment so it describes the new behaviour. I won't add a second source of truth.

The rest of the rule stays as it is. The flag needs a non-null list, and a product counts as unpacked only when packedCount is below its quantity, with a null quantity treated as 0. A test should build items with args.type set to CREATED and type set to something else, and expect no flag. The reverse case should show the flag when some product is underpacked.